The sizing multi-line label works out its preferred height with its own word-wrapping. That wrapping does not match how the base multi-line label actually breaks and paints the text. The result is labels that are too short, which clips the last lines, or too tall, which leaves empty space. When the label sizes itself from its parent, it also uses the parent's full width and ignores the parent's insets, so text can run past the visible area. The label should wrap exactly the way it paints, at the given width, the sizer's width, or the parent's inner width.

Today getPreferredSize in SizingMultiLineLabel measures on its own. It takes a width from the fixed value, the sizer, or the parent's getWidth. It splits the text on newlines and spaces with StringTokenizer, counts lines with FontMetrics, and returns that line count times the font height plus its own insets. The base MultiLineLabel does its own wrapping when it lays out and paints, driven by forcedWidth. That base wrapping now uses a locale-aware BreakIterator and pushes a word to the next line when its visible part, without trailing blanks, does not fit. Two independent wrapping routines are bound to disagree, so the height the subclass reports is not the height the text needs. Using the parent's raw width, with no subtraction of the parent's insets, makes this worse.

Rather than teach my copy the new break rules, I drop it and hand the width to the base class through setForcedWidth. Then I return super.getPreferredSize(), so measuring and painting share one algorithm. The fixed-width constructor just calls setForcedWidth once when the width is positive. It marks the label as not needing dynamic sizing by setting sizedWidth to -1. The other constructors leave sizedWidth at 0, so the width is resolved on each preferred-size query. That width is the sizer's width, or else the parent's width minus its left and right insets.

I only call setForcedWidth when the resolved width is positive and differs from the last one I applied. A zero width before layout should not pin the label to nothing. Also, setForcedWidth probably revalidates, and calling it on every getPreferredSize could loop or churn layout. The StringTokenizer and FontMetrics imports go away. The own-insets handling now belongs to the base class.

A test should check a few things. A label in a parent with insets must wrap at the inner width. The preferred height must equal what the base class lays out for the same text and width. Resizing the parent must change the wrap, while repeated queries at the same width must not reapply the width.